Callers reach the app settings in two ways, through getInstance() and through the oddly named pruneStaleKeys(). Boolean settings are also read and written under several different names. I want one entry point and one consistent naming for reading and writing each kind of value, so callers stop guessing.

In DownloadManager, two places decide whether downloading over mobile data is allowed. One is the connectivity handler, which resumes suspended tasks or suspends them. The other is the offline-video path, which shows the start toast and goes on. Both read mobileDownloadToggle through AppSettings.pruneStaleKeys().isEnabled(). ParentSettingFragment writes that same toggle through getInstance(). It is unclear whether pruneStaleKeys() does anything beyond returning the shared instance, so I should check that before relying on both paths giving the same object.

I am moving every caller to getInstance() and to one typed-accessor naming. Boolean reads become asBoolean() and writes setBoolean(). Int and long values use get() and set(). This is a rename, and behaviour has to stay the same: the switch state the parent screen stores must still decide whether mobile downloads resume. A test should pin down that the handler resumes suspended tasks when the toggle is true and suspends them when it is false. Callers in the other files, the eye-protect and time-restriction ones among them, move the same way.